In the screen that adds BOQ items to a section, the product spinner setup names its list parameter `arraylistKitchenFoods`, which has nothing to do with what it holds. The name should describe the product names it carries, so readers aren't misled.

The method handleproductsSpinnerData takes an ArrayList of strings and uses it twice. It passes it to productsSpinnerAdapterFile as the rows for the products spinner, and it gives it to the IbuildOnItemSelectedListener attached to productsSpinner. The parameter is called arraylistKitchenFoods, which probably came from an unrelated example. Anyone reading the BOQ flow would wonder whether kitchen foods are involved. The list is clearly the set of product names shown in the spinner, so I'm renaming it to productNames.

This is a rename of a local parameter only, so the method signature its callers depend on (name plus a single ArrayList<String>) stays the same. Nothing outside the method needs to change. I'll update both uses inside the method so they match, and leave the adapter, the listener and the ItemSelected logic untouched. I'm not renaming the method itself or the misspelled productsSpinnerAdpater field, to keep this change narrow. There is no behaviour to test. It only needs to compile, and the spinner should still fill and respond to selection exactly as before.